The Koin definition that builds PinChangeAnalytics, and many sibling definitions, guard their scope and parameters with a call to an unclearly named method, Intrinsics.f. Readers cannot tell from the name that these are null checks. The checks should read plainly, and their behaviour should stay the same.

Right now, invoke casts its two arguments to Scope and ParametersHolder. It passes each one, with the labels "$this$factory" and "it", to Intrinsics.f. It then resolves AnalyticsTracker from the scope and wraps it in a new PinChangeAnalytics. The parametersHolder is only checked, never read. The name f says nothing, so anyone reviewing these factories has to guess that it is a non-null parameter check. I want to call Intrinsics.checkNotNullParameter with the same arguments instead. First I need to confirm that this method exists on the Intrinsics the project uses and that f really behaves the same way.

I am only renaming the call. The labels, the order of the checks, the scope lookup and the construction all stay as they are. Dropping the checks would change what happens on a null argument, so I am keeping them. The same pattern appears across NavHostConfigFactory, StateStoreSingleton, the presenter factories and other definitions, so I will update all of them together to keep them consistent. I also need to check whether any other caller still relies on f. A test should confirm two things: a null scope or parametersHolder is still rejected with the parameter name, and valid arguments still produce a PinChangeAnalytics around the resolved tracker.